The events list fragment is out of step with the rest of the code. It still calls the old event-id accessor, which the other fragments no longer use, and its bus handlers listen for the old fetched, failed and stopped event types from the external-event add task. Those are not the types the task now posts. So after a user enters a code to add an external event, the screen never reacts: the progress stays up, the list does not reload, and errors are not shown. The list should again respond to added, failed and stopped results for its own event and module.

Today the fragment builds its loader with getEventId6() and filters incoming bus events the same way. It has three handlers for the add task: EventFetched, EventFailed and EventStopped. Each reads getEventId() and getModuleKey() from the event. Across the other fragments the accessor is being renamed to getEventId(), so getEventId6 is probably going away from the base class. AddExternalEventTask now uses classes such as ExternalEventStarted, which expose getTaskId() and getModuleId(), and its comments mention an "Added" post. Because the bus routes onEventMainThread by parameter class, handlers typed on the old classes would never run even if they still compiled.

The fix is to retype the handlers to ExternalEventAdded, ExternalEventFailed and ExternalEventStopped. Each filter should compare getTaskId() against getEventId() and getModuleId() against the fragment's module id. I also switch createLoader and the EventsLoadedEvent filter to getEventId(). I could keep a getEventId6 alias in the base class, but the other fragments are moving in lockstep, so a clean rename is simpler. ExternalEventStopped does not exist in the task yet, so I have to add it there with the same taskId/moduleId shape as ExternalEventStarted. I still need to check that the task really posts the added and failed types with these getters, and posts the stopped type on cancellation.

Each handler keeps its current behaviour. Added hides the progress and restarts the fetch. Failed hides the progress, shows the add-code view again and shows the message as an alert. Stopped hides the progress and hides the add-code view. The module comparison calls equals on the event's module id, so a null module id would still throw; I leave that as it is. A test should post each of the three events with matching ids and with mismatched task or module ids, and check that only the matching ones change the progress, the add-code views and the list reload.